The work-detail repository still builds its Retrofit clients from the old service interfaces, CommonService and IJobService. Those are being retired in favour of the network-layer API interfaces. This repository should use the current interfaces, so the old ones can be deleted and all requests go through one set of endpoint definitions.

BaseWorkDetailRepository holds two lazily created Retrofit proxies, commonService and service. Both are built through RetrofitClient.create inside lazy delegates, so neither is instantiated until the first request. Today they point at com.obdatix.common.service.CommonService and com.obdatix.customer.jobs.job.service.IJobService. I want to point them at network.api.CommonApi and app.job.api.WorkDetailApi. I'm keeping the field names and the lazy delegates so the rest of the class needs no edits, and the comment about lazy creation stays true. The alternative of adding a wrapper or adapter layer over the old interfaces would keep two definitions alive, which is exactly what I'm trying to remove.

This only works if the new interfaces declare every method the repository calls, with matching signatures and return types. The calls have to line up with DefaultTransformer, BaseResponse and the lifecycle observer. I still need to check that method by method. Other callers of the old interfaces probably need the same swap before those interfaces can go. A test should confirm that each repository request still hits the same endpoint path and parses into the same entity types.